The login error observer implements an interface with unclear names (`o_2`, method `a`). Because of that, the login screen cannot register it on the view model's LiveData. It should be a standard androidx lifecycle observer, so server error messages reach the user during login.

Right now `LoginErrorObserver` implements `j.p.o_2` and overrides `a(Object)`. The body reads `message` from a `DefaultResponse`, and responses with no message are ignored. `LiveData.observe` only accepts `androidx.lifecycle.Observer`, whose callback is `onChanged`. The login activity wires all four observers, including this one, to the view model's `errorMessage`, `loginResult`, `projects` and `error` streams. So the class has to implement that interface. The body can stay exactly as it is: same cast, same handling of a missing message.

I'm keeping the raw `Observer` type and the `Object` parameter rather than switching to `Observer<DefaultResponse>`. That matches the sibling observers, which get the same swap at the same time, and it avoids touching the cast. `ProjectListObserver`, `ThrowableObserver` and `LoginResultObserver` move off the same unclear names in their own files. `LoginActivity` then does the wiring. A test should post a `DefaultResponse` to `errorMessage` and check two things: a null message leaves the open alert alone, and the observer is actually invoked once it is registered through `observe`.